The payment listeners signal the bingo screen and the pay handlers using bare integers such as 1, 2 and 3, kept straight only by comments. This makes it easy to send the wrong code or mix up channels. Each message code should instead read as the channel it stands for.

Right now the Unicom bingo listener posts `message.what = 2` to `activity.handler_Bingo` on both success codes, 9 and 15. The MM listener posts 1. The only thing that ties those numbers to their channels is a comment that names the other listener's number. The same habit runs through the pay flow, where 1, 2 and 3 go to `getHander_MM()` and `huafei` is 2. If one side changes, nothing keeps the sender and the receiver in agreement.

I'll have both bingo listeners refer to named codes on `BingoActivity.Handler_Bingo`, `UNICOM` and `MM`. That puts the channel identity next to the handler that switches on it, and the cross-referencing comment can go. The pay-side listeners do the same with codes on `Handler_PayDone`, and the huafei path uses `Handler_Pay.huafei`. The values need to stay 2 and 1 so the handler branches behave the same as before, and I still need to check that `Handler_Bingo` actually defines these constants. A test should confirm that result codes 9 and 15 still send the Unicom code, and that failure code 2 sends nothing.